The numeric solvers and the regression code no longer build for the older Java language level the project has to support. The zero finder and the intersection, minimum and maximum code use lambdas, method references and java.util.function. The median-median regression sorts with a lambda comparator, and the logistic fit uses Arrays.copyOf. On a toolchain without these, the whole calculator fails to compile. These files need to build again on that older level. Zeros, intersections, extrema and regression results must come out exactly as they do now.

Right now findZero in LimitSolver takes a DoubleUnaryOperator. derivativeOverRange passes it f::evaluate, and findIntersection passes a lambda returning f(x) − g(x). IntersectionSolver's private extreme scan takes the same operator type. solveTable hands it a method reference, and solveSequence hands it a lambda that negates f. In RegressionCalculator, medianMedian sorts an Integer index array with a lambda comparator, and the logistic fit copies the first count entries of tx and tz with Arrays.copyOf. Every one of these needs a newer language level or library than the target provides.

I could declare a small one-method interface of my own to replace DoubleUnaryOperator. But Expression already exposes evaluate(double), so I'll use it as the function type for findZero and extreme. Plain nodes get wrapped as new Expression(f, null). The difference and negation cases become anonymous subclasses that override evaluate. I still need to check that this constructor tolerates a null second argument and that its evaluate delegates straight to the node. Without lambdas, the captured locals must be final: the parsed f and g in findIntersection, f in solveSequence, and x in medianMedian. The comparator becomes an anonymous Comparator<Integer>. The two array copies become new arrays filled with System.arraycopy over count elements. The scan, bisection, golden-section and rounding logic stays untouched.

Tests should pin down unchanged results. Cover derivativeOverRange on a function with a sign change, including a zero exactly on a grid point. Cover findIntersection of two curves and the NaN result when no crossing exists. Cover the minimum and maximum from solveTable and solveSequence, including the sign restored on the maximum. Cover the median-median line on unsorted x data and a logistic fit. The build itself should also be run at the target source level.